The dialog button handler that sends the user back calls an unclear method named d() on its fragment, and the class comment names it too. It should use the standard Fragment API to reach the host activity, so readers can see which object receives onBackPressed() and the handler compiles against plain AndroidX.

BackPressClickListener is a DialogInterface.OnClickListener that switches on a type value. Both the default branch and case 0 take the fragment, read CuotasFragment.DEFAULT_INDEX into an unused local, and call onBackPressed() on whatever fragment.d() returns. The name d() says nothing, and the other handlers being moved off single-letter fragment calls now use getActivity(), getContext() and getString(). So I am swapping d() for getActivity() in both branches and updating the Javadoc to name getActivity().

I am leaving the switch, the unused DEFAULT_INDEX locals and the duplicated branches alone. Folding them together would be a separate cleanup, and the behaviour still does not depend on type. getActivity() can return null if the fragment is detached when the button is pressed. The old call probably had the same exposure, and I add no new guard. A test should check that clicking with type 0 and with another value both call onBackPressed() on the hosting activity.